On the home overview screen, the loading spinner sometimes fails to reappear when a page starts loading or when an error is shown. This happens when the spinner was hidden with GONE rather than INVISIBLE. The error state can also crash if its views are already gone. The spinner should reliably show in both cases.

Right now, both in the page-loading callback and in showErrorState, the progressBar is made visible only when its current visibility equals View.INVISIBLE. If anything sets it to View.GONE, which other code paths in this fragment probably do once loading finishes, the check fails and the spinner stays hidden. The intent is "show it if it isn't showing", so the condition should be View.VISIBLE != getVisibility(). That covers both INVISIBLE and GONE. I prefer this to adding an extra GONE comparison, because it expresses the goal directly.

showErrorState also calls webView.setVisibility before any null check. If the error arrives after the views are torn down, for example after onDestroyView, that call throws. I'm adding an early return when webView or progressBar is null, which makes the later null check on progressBar redundant but harmless. Tests should cover three things: starting from GONE, both paths end with the spinner VISIBLE; starting from VISIBLE, nothing changes; and with null views, showErrorState returns without throwing.